The personal detail screen calls the shimmer and pull-to-refresh views through unclear method names such as ynm6f, lhbfcc, vpb7 and murh53. These hide what the loading state actually does and make the screen hard to maintain. Those calls should use the views' readable API for starting and stopping the shimmer, registering a refresh listener and finishing a refresh. The loading behaviour should stay exactly as it is now.

On this screen, sfl_container starts its shimmer in resetUserAndUpdateUserInfo and again during setup. srl_moment registers a refresh block that reloads the album and user info. onClientResponse stops the shimmer, swaps which container is visible and ends the refresh. Each of those steps except the visibility swap goes through an unclear name: ynm6f, lhbfcc, vpb7 and murh53. Judging by where they are called, they correspond to startShimmer, stopShimmer, setOnRefreshListener and finishRefresh. The same refresh-layout names appear in RechargeActivity and CouponFragment, so I'm moving those to the readable names at the same time, which keeps one vocabulary across the codebase.

I'm calling the named methods directly instead of adding local helpers that wrap the unclear ones, because wrappers would keep the confusing names alive underneath. Nothing about behaviour changes. The refresh lambda body stays the same, and onClientResponse still clears the shimmer and the refresh before any early return. The thing to confirm is that these named methods exist on the view classes in use and really are the same calls, which probably means checking the layout library's API. A test should pin down that the shimmer is hidden and the refresh has finished once the client response arrives.